The overlay catalog builds its lists of blend modes and textures through a helper from app.collections whose class and method names are unclear: o_2.k. Anyone reading or maintaining DefaultOverlayCatalog cannot tell what that call does without tracing it. I want these lists built with the standard Kotlin list call so the code reads plainly, and I want what each method returns to stay exactly as it is now.

Right now getModes returns one of two lists, chosen by an API check. Both start with NORMAL, MULTIPLY and SCREEN, and only SCREEN passes true. The short list then ends with ADD. getTextures returns the forty-nine OverlayTexture constants in their fixed group order. Every list goes through o_2.k, a name that says nothing about what it does. The call is probably the plain varargs list builder, so I will swap in CollectionsKt.listOf and switch the import to kotlin.collections.CollectionsKt. I am not wrapping the old helper or making a local alias, because that would only hide the unclear name behind another layer. The other catalogs and controllers are moving to the same call in this pass, so this file should match them.

The edge cases are order and duplicates. listOf keeps the order of its arguments and never drops or sorts entries, so the existing comments about order stay true. I still need to confirm that o_2.k did not copy, dedupe or make a special list that callers might rely on. The o_2 import also has to go once nothing in this file uses it. A test should pin down the exact sequence and the SCREEN flag in both API branches, plus the count and order of the texture list.